The photo filter screen loses the user's edits when it is recreated, for example on rotation or after the process is killed in the background. Pictures the user already deleted come back, because the screen rebuilds its list from the original launch data. The screen should keep the edited picture list and the current page across recreation. The delete confirmation should also never crash when the current page no longer matches an entry in the list.

In onCreate, picInfoList always comes from getIntent().getSerializableExtra(EXTRA_IMAGE_URLS). The delete dialog removes entries from that in-memory list, but nothing persists the change, so a recreated activity starts again from the untouched intent extra. My fix is to write picInfoList and pagerPosition into the outgoing Bundle in onSaveInstanceState. The position goes under the STATE_POSITION key, which the class probably already reads when restoring the pager. onCreate then prefers the saved list when savedInstanceState contains EXTRA_IMAGE_URLS and falls back to the intent otherwise. I use the same key on both sides to keep it simple. Another option is to rewrite the intent extra with setIntent. I choose the Bundle because it is the normal place for recreation state and it keeps the launch data unchanged. The list is an ArrayList of PicInfo, so putSerializable works without new types.

A null list is still possible because the extra may be absent. Restoring a saved null just gives zero pages, as before. With a restored list and position, the two could disagree, and a stale dialog click could also arrive after the list has shrunk. So the delete handler returns early when picInfoList is null or pagerPosition is outside 0 to size minus one. A test should delete a picture, recreate the activity, and check that the picture stays gone and the page index is kept. It should also confirm that deleting with an out-of-range position does nothing.